When a book is flagged as encrypted, chapters that contain no marked part still have to be prepared for display without losing their content. No test covers this case today, so a regression could blank such chapters unnoticed. It needs a test that locks the behaviour in.

EpubEngine.preProcess takes a chapter URL under the engine's base URL and returns a prepared file. The existing test checks that an injected script sits before "</head>" and that the chapter heading survives. Every test so far seems to use a plain book, so the path where the current BookVO in GlobalDataHolder is marked encrypt=true is never exercised. A chapter without a marked part should fall through that path and still be written out with its original markup. I build the fixture with TestEpubs.write(folder, false, true). I still need to check that helper's signature to confirm these flags give an unmarked chapter.

The test only asserts that the output, read as UTF-8, still contains "<h1>The Keeper</h1>". It leaves script placement to the other test, so this one stays focused on content being kept. Setting the BookVO on a global singleton may leak into other tests. I should look at whether the other tests reset it, or whether this one needs cleanup. No production code should need to change.